The archive-playback path names its last argument "to", and its comments describe the archive as running "from..to". The value is actually a duration, and it is passed straight into the player's "duration" extra. That naming makes callers think they should pass an end timestamp, which would give a wrong playback length. The parameter and its documentation should say "duration" along the whole chain from a channel click through the parental PIN panel to stream start, so the meaning is plain. Behaviour should stay the same.

Right now ChannelAdapter.channelClick takes (from, to). It hands "to" unchanged to Basic24htvActivity.showParentalDialog for adult channels that are not yet authorized, and to Garbage.startChannel otherwise, including after the packet-purchase check. In startChannel, "to" ends up in the intent as the "duration" extra, and a comment there even admits that the extra "carries the to argument as given". So the value is a length, not an end time. The only thing wrong is the name, and it invites someone to pass an end timestamp. That would give a playback length far too long. I could add a conversion (to − from) inside startChannel instead, but that would change what every existing caller means. It would also break ProgramActivity's airings if they already pass a duration, which I still need to confirm there.

So I am renaming the parameter to duration in channelClick, in showParentalDialog's three-argument form, and in startChannel. I am also rewriting the Javadoc to say "from a start time for a duration". Once the name says what the value is, the apologetic comment in startChannel can go. The live convention stays as it is: channelClick still sends from == 0 to the one-argument panel, and its Javadoc still says 0 and -1 play live. Callers need no edits because Java parameter names are positional. A test should pin that the number passed as the last argument arrives unchanged as the "duration" extra, both directly and after the PIN succeeds.